When payload encryption fails, the encoder leaves the "p" field out without a word. Nothing is logged, and no listener is told. The result is payloads that silently lack their content. Failures should be surfaced: logged with the underlying exception and reported to the error listener, so callers can react.

Right now, in PayloadEncoder, encryptor.encodeByLevel returns null whenever an encryption attempt throws. The per-level encrypt helpers catch any Exception and turn it into null. The caller then skips obj.put("p", ...), and that is the only consequence. The exception is thrown away, and listener?.onEncryptionError fires only on the JSONException path. So a broken cipher or bad key material produces an incomplete object that nobody notices.

I'll keep the null-returning helpers as they are, so the encoding flow isn't restructured. Each catch gets a LOG.warn("Encryption failed", e) so the cause is kept. In the caller, the null case goes to the listener, mirroring the JSONException branch. It passes encryptor.upgradeLevel(encryption), consistent with the comment there, plus an IllegalStateException, since the real exception isn't available at that point. A test should make encoding fail and check two things: that onEncryptionError receives the upgraded level, and that "p" is absent. A null listener must not crash.